In the POI map screen, the field that tracks the satellite toggle is named isClickOne. The name says nothing about what it stores. It should be renamed so the toggle logic reads clearly. The map's behaviour must stay exactly the same.

The activity holds a boolean, isClickOne, that starts out false. Its comment already says it is the satellite toggle state, and that false means the preference tile source is in use. The click listener checks it. When it is true, the listener sets the tile source back to SetPreferences.Manager.getTileSource() and clears the flag. Otherwise it switches to "google_satellite" and sets the flag. The name describes a click count rather than the state, so anyone reading the listener has to look up the comment to follow the branch. Renaming the field to isSatellite makes the condition self-explanatory and matches the existing comment.

This is a pure rename. The initial value, both branches and the tile source strings stay as they are. The field has package visibility, so I still need to check whether any other class in the package refers to isClickOne. The field is probably used only inside this activity. A quick manual check should confirm that repeated taps still alternate between satellite and the preferred tile source.